The search screen opens its results directly with the navigation logic built in, so that logic cannot be swapped or faked in tests. Screens should get search-result navigation from Koin, as they already get other app services such as the ThinkAnalytics navigator.

The app services module already binds resources, build values, error handling, the share manager and IThinkAnalyticsNavigator as singletons. The search navigator class and its interface are being written elsewhere. The class opens a programme's title card, preferring its episode listing when episodeMatchId is non-empty. It opens a movie or series card with a matching episode preselected. It shows a provider's titles sorted by MOST_POPULAR_7. It jumps to the TV guide at a given channel. Because it holds no state and takes the Context or activity in each call, a plain single with no constructor arguments fits. A factory or an androidContext() injection would gain nothing.

One thing needs a look. processProvidersWithPreselectedId casts the activity to ILayoutNavigator and throws if that cast fails, so callers must pass a host activity that implements it. The search screen probably also needs to change to obtain the navigator through Koin. A Koin module check should confirm that ILegacySearchNavigator resolves to LegacySearchNavigator.